The bank-info query command still parses its JSON through the short, unclear classes under com.a.a (b_2, e and their one-letter methods). The rest of the protocol and entity code is being moved onto the standard fastjson API and the project's JsonMap type. This command has to move with it, or it stops matching the new BaseCmd signatures. Behaviour must not change: the same fields are read, the same bank card list is built, and it keeps the server's order.

Today QueryBankInfoCmd overrides fillParams and parseData taking the type e, and parses the "bankCardList" value with b_2.c(root.e(...)). Each element is then converted with e.a((e) array.get(i), UserBankInfo.class). Other commands such as BuyApplyCmd and BuyConfirmCmd are switching their overrides to JsonMap. BaseCmd probably declares those abstract methods with JsonMap now, so this class has to follow or it no longer overrides them. The mapping is direct. The e parameter becomes JsonMap and root.e becomes getString. b_2.c becomes JSONArray.parseArray, and the per-element conversion becomes JSON.toJavaObject on the JSONObject element. I'm not introducing a different parsing path, such as mapping the whole root onto a bean, because that could shift which fields get filled.

The edge cases stay as they are. A missing key, or a null or empty array, leaves bankCards untouched, so it can still be null. An element that isn't a JSONObject throws ClassCastException, just as the cast to e does now. getString on root has to be checked to behave the same for this key. BaseCmd's getString helper must accept JsonMap, and that still needs a look. A test should feed a root with several cards and check the list order and the field values. It should also cover an absent key and an empty array and check that bankCards stays null, and check that the three string fields are read.